The camera info class decides which flash modes, focus modes, picture sizes and preview sizes a device reports. It does this through helpers whose names, such as HashUtils, LoginPendingRequest and DownloadCallback, say nothing about cameras. Anyone tuning per-device camera support cannot tell where the rules live or what each call checks, and that makes them hard to review or extend. The filtering should come from camera-specific compatibility helpers whose names say what they decide. What reaches callers must not change: front, back and external cameras each keep their current rules.

Right now CameraInfoImpl builds its lists of supported modes and sizes from Camera.Parameters and passes each candidate through a static check from the filter package. For flash it calls HashUtils.isFrontSupported on a front camera and HashUtils.isBackSupported on a back camera. Focus follows the same pattern with LoginPendingRequest. Picture sizes go through DownloadCallback.accept and preview sizes through PreviewSizeFilter.accept. The conditions themselves are fine. A mode with no mapping is dropped, each facing has its own predicate, and an external camera keeps every mapped mode because neither facing clause applies. The trouble is that the helpers' names hide what they do.

I want each check to come from a class that names its domain. These are FlashModeCompat, FocusModeCompat, PictureSizeCompat and PreviewSizeCompat in the compat package. Each method name should state the question, for example isFlashModeSupported or isPreviewSizeSupported. Only the imports and the called methods in this class change; the boolean structure around each call stays the same. I am not touching that logic, because the surrounding comments in this class already describe the rules and they should keep holding. Renaming the old filter classes where they stand was an option, but the package name "filter" would still sit beside camera-compatibility code. Moving the checks under compat keeps them next to the rest of the device quirks.

The front/back split is the part most likely to go wrong. On the compat side the front camera calls the Alt variant, isFlashModeSupportedAlt or isFocusModeSupportedAlt, and the back camera calls the plain one. I need to confirm that each Alt method carries exactly the front-camera rules that isFrontSupported applied, and that the plain method matches isBackSupported. If the two were swapped, front cameras would quietly gain or lose modes. The names don't show which is which, so the method bodies have to settle it. I also need to check that the null guard still runs before any predicate, and that the size checks treat the same width and height pairs the way accept did.

Other code probably uses the old filter classes too. Every caller needs a look before those classes go away, and any matching test or device list has to move with them. The controller and camera classes that construct CameraInfoImpl are being reworked in parallel. They should only depend on the lists this class produces, but that is worth a glance.

A test should build a CameraInfoImpl for each facing and feed it parameters that include an unmapped mode. It should also include modes that only the front rules accept, modes that only the back rules accept, and several picture and preview sizes. Then it should check the following:
- Unmapped modes vanish for every facing.
- A front camera keeps only what the front predicate allows.
- A back camera keeps only what the back predicate allows.
- An external camera keeps every mapped mode.
- The size lists match what the old accept checks produced.